BuilderInvoker and similar lambda classes sit on homegrown function types (BaseLambda, UnaryFunction, NullaryFunction) instead of Kotlin's standard ones. Callers that pass or expect Kotlin function objects cannot use them directly. They should use the standard Kotlin lambda and function types so they interoperate with the Kotlin runtime and Compose code.

Right now BuilderInvoker extends BaseLambda and implements NullaryFunction. It stores its onAction callback as a UnaryFunction<UiEvent, UnitValue> and casts the wildcard-typed constructor argument to that. These local abstractions duplicate what kotlin.jvm.internal.Lambda, Function0 and Function1 already give. Sibling classes are being moved the same way, such as CachedBorderDrawer, ProfileSelectAction and the Crossfade helpers. So keeping one class on the old types would leave a mismatched signature where Function1 values are passed in. I'll switch the superclass to Lambda, the interface to Function0, and the field, constructor parameter and cast to Function1, keeping the arity of 0 passed to super.

I'm not replacing UnitValue here, since that is a separate type question. Callers constructing BuilderInvoker need a look to confirm they now pass Function1 instances. A test should check that invoking the instance forwards to onAction with the scope as before.